The profile screens identify the "add new entry" action and the email-edit request code with bare numbers: 4 in the detail screens and 0 for the email "Add Email" row. A comment is the only thing tying 0 to the email request. The numbers should be replaced by the named request constants so that the add flow stays correct if those values change and the code explains itself.

Today the email section calls insertAddRow with ADD_REQUEST as the action but passes a literal 0 as the request code. A comment claims 0 is EDIT_EMAIL_REQUEST, so the result returns through the email branch with APPLY_ADD set. The address, email, website, phone and bio detail screens do the matching check with a literal 4 on actionId. Those comments describe 4 as the add action, so ADD_REQUEST is probably 4. Nothing in the compiler ties these numbers to the constants in ProfileScreen. If either constant is renumbered, the add row still launches, but the result lands in the wrong onActivityResult branch or the detail screen fails to start in add mode.

I'll pass EDIT_EMAIL_REQUEST at both email call sites: the editing path and the empty-list path that uses counts 0 and 1. I'll also compare actionId against ProfileScreen.ADD_REQUEST in each detail screen and update their comments. Behaviour should stay the same provided the constants really hold 0 and 4, so I need to confirm those values, and that ADD_REQUEST can be reached from the other screens. A test should check that tapping "Add Email" with and without existing emails comes back through the email-edit branch with APPLY_ADD. It should also check that each detail screen opened with the add action starts with its fields hidden.